This activity's navigation drawer code is hard to read. The drawer's edge is written as the raw number 8388611 in three places: closing the drawer after a menu tap, and both checking and closing it on back press. The drawer toggle is held in a variable named localEditActivity, which suggests an activity, not a toggle. I want the code to say plainly that it targets the start-edge drawer and to name the toggle for what it is. Behaviour must not change, so the cleanup is safe to review.

Right now the item-selected handler closes the drawer with closeDrawer(8388611) and always returns true. In onBackPressed, isDrawerOpen(8388611) decides whether back only closes the drawer and returns early, or falls through to super.onBackPressed(). 8388611 is the numeric value of Gravity.START, which is the relative left flag combined with LEFT. So the number is correct but opaque, and a reader can't easily tell it from a typo or some other edge. In the setup code, the ActionBarDrawerToggle is stored as localEditActivity, which misleads anyone following the listener wiring and the syncState call.

I'll replace each 8388611 with Gravity.START. The value is identical, so the drawer edge and the early return in onBackPressed behave exactly as before. GravityCompat.START would also fit and has the same value. I'm using Gravity.START because it reads directly and needs only the framework class. The file probably needs an import for android.view.Gravity, and I still need to check whether it already has one. I'll rename the toggle variable to toggle at all four of its uses: construction, setDrawerListener, setDrawerSlideAnimationEnabled(false), and syncState. Their order stays as it is, because the comments about the toggle's icon state depend on syncState running after the listener is attached.

Since nothing should change, tests only need to confirm that. With the drawer open, back closes it and the activity stays. With it closed, back reaches super. Tapping any navigation item closes the drawer and still returns true. The toggle icon should still match the drawer state right after setup.